The first-access test for account signup does not check the "Convidar Amigos" (invite friends) screen. The test should confirm that a newly registered user sees their own discount coupon code there. It should also confirm that a user who logs in after signing out sees their coupon, "AMIGO61". The start screen check should also cover the "Já sou Cadastrado" option, so that regressions in the referral flow are caught.

Today primeiroAcessoCadastroMenuESair opens the app and checks that the start screen shows "LOGIN" and "Facebook Login". It reaches the signup form by clicking "OU CADASTRE-SE", then verifies the logged-in client and signs out through the menu. Nothing in it opens "CONVIDAR AMIGOS". So the referral code returned for a new account, ana's codigoCupomDesconto, is never checked on screen. A logged-in existing user's code is never checked either.

I'll add "Já sou Cadastrado" to the start-screen assertion. I'll switch the signup entry to tocarSobre, probably because a plain clicar on that text may not hit the right view. After signup I'll open the menu, go to "CONVIDAR AMIGOS", wait for ana's coupon code, and reopen the menu before the existing "Olá, Ana" and SAIR checks. After sign-out I'll log in through entrar("LOGIN"), dismiss with "Depois", and expect "AMIGO61". That value probably comes from the fake server's fixture user, which still needs a look. The test must pin down that the invite screen shows the current client's code, not a stale one kept from before logout.